The round 1 and round 2 event leaderboard screens set the contest on their streamer and gifter view models by assigning the contestId property directly. The view models now expect callers to supply the contest through a setter call. These screens should do that, so each leaderboard loads the chosen contest when it refreshes.

In this activity, both the top streamers loader and loadTopGifters run the same steps inside the view model's apply block. They clear earlier rows with deleteAllItems, assign this.contestId, then observe refreshPage and networkState. The order matters. Per the existing comment, the old rows are cleared before the new contestId is set and the page refreshes, so the refresh must see the new id. Since the view models are moving to a setContestId(contestId) call, the plain assignment probably no longer compiles or no longer reaches the data source. I keep the same position in the sequence and just replace the assignment with the call.

The round 1 leaderboard activity needs the identical substitution for its two view models. The view model side still needs a look to confirm that setContestId updates whatever the paging source reads before refreshPage runs. A test should switch contests and check that the rows come back from the new contest with no stale entries.